ToggleSettingCallback still takes and calls a Kotlin Function1, while the settings UI around it now hands over callbacks typed as the project's own one-argument function interface. The toggle callback should accept and invoke that same callback type, so the settings screen compiles and toggles keep working.

Today ToggleSettingCallback implements yx2 but stores a kotlin Function1 and forwards to it through invoke. It casts its argument to Boolean, which throws ClassCastException for anything else. It builds a copy of ChatSettings with the new value through ChatSettings.copy with mask 458751, passes that copy on, and returns o69.l. The callers are moving away from Function1. SettingsContent now keeps onEnabledChange as a yx2, and the Function1 imports are going away across many files. So a yx2 handed to this constructor no longer fits the Function1 field.

The smallest fix is to type the field and the constructor parameter as yx2 and call its l method instead of invoke. That matches the interface the class already implements. The Boolean cast, the copy arguments and the o69.l return stay as they are. I also need to check every place that builds a ToggleSettingCallback and make sure it passes a yx2. A test should pin down that toggling passes a ChatSettings copy with only the target flag set to the new value, and that a non-Boolean argument still throws ClassCastException.